Several arithmetic expressions in the game screen class carry explicit widening casts to long that do nothing. Operands that are already long, or that Java promotes to long anyway, get cast again, and an int literal passed to the timer is cast as well. This affects the title-screen timer start, the path progress step, the slot column movement and the colour-cycle countdown. The casts make these formulas harder to read and hint at overflow handling that is not really there. I want the casts gone, with every computed value, rounding result and overflow behaviour exactly as it is now.

Each site I'm touching except the timer call casts a value to long on its way into an expression that is already long. The title start passes `(long) 200` to `startTimer`. The path step computes `elapsed * 100L` and then casts `pathSpeedPercent` and `duration` to long. The slot code casts `slotSpeeds[slot]` or `finalColumnSpeed` before multiplying by `delta`. The colour cycle casts `colorCycleTimer` before subtracting `delta`. In every case except the timer call, the whole result then goes back through `(int)`.

These casts are redundant because of binary numeric promotion. When one operand of `*`, `/` or `-` is long, the other is widened first, so the arithmetic runs in 64 bits either way. `elapsed * 100L` is long because of the `L` literal, and everything after it in that chain stays long. For the slot and colour-cycle sites, the existing `(long) colorCycleTimer - delta` and the comment saying "the product is done in long so it cannot overflow int" strongly suggest `delta` is a long. I still need to confirm that at its declaration. If `delta` were an int, removing the cast would move `slotSpeeds[slot] * delta * 30` into int arithmetic and could overflow. That would be a real behaviour change, not a cleanup. So checking `delta`'s type is the one thing that decides whether the slot and colour-cycle edits are safe.

Operand order doesn't matter here. In `finalColumnSpeed * delta` the int is on the left, but Java promotes both sides before it multiplies, so the product is long even though the int comes first. Integer division and truncation are also unchanged: the same long operands are divided in the same order, and the `/ 1000` then `/ 100` steps are kept separate rather than merged. I'm leaving those split divisions alone. Combining them into `/ 100000` would usually give the same floor, but it isn't worth reasoning about in a pure cleanup. The outer `(int)` casts stay, since the results are assigned to int fields. `colorCycleTimer - delta` still needs its `(int)` for the same reason.

For `startTimer(200)`, the int literal widens to long automatically if the parameter is long. The catch is overloading. If `startTimer` has an int overload as well as a long one, the call would now bind to the int version. I need to check the method's declarations in the class before relying on this. If there is only one `startTimer`, the call is the same.

I'm choosing to delete the casts rather than reshape the expressions, for example by declaring intermediates as long or reordering factors. Deleting them keeps every expression's structure as it is, so anyone comparing old and new can see that only cast syntax moved. Rewriting the slot formulas into a shared helper is tempting, since the same formula appears several times across the slot branches. That refactor changes more surface than I want here, though, and can be done separately.

No other file should need changes. A test should check that the column positions for a fixed `delta` and speed match before and after, including values large enough that an int product of speed, `delta` and 30 would overflow. That case catches a wrong assumption about `delta`. It should also check that `pathProgress` advances by 10 for elapsed 100, `pathSpeedPercent` 100 and duration 1000, as the existing comment says. Finally, it should confirm that `colorCycleTimer` resets to 150 once the subtraction takes it below 0.